The similar-channel list still loads its thumbnails through the app's own image helper, while image loading is being consolidated onto the shared TV SDK loader. This screen should switch to the shared loader and keep the same wide-thumbnail sizing and default/error placeholder.

Right now ChannelSimilarChannelListFragment calls ImageUtil.displayImage with the activity, model.imageUrl, the _channel_list_item_thumb ImageView, ImageUtil.ImageType.WIDE_THUMB, and img_thumbnail_default as both placeholder and error image. The rest of the app is moving its image calls to TVImageLoader in the SDK's ui.util package, so this call site has to move as well. Leaving it on ImageUtil would keep a second loading path alive, probably with different caching or sizing.

The shared loader's displayImage takes its inputs wrapped in a TVImageLoader.ImageLoaderParamClass rather than as loose arguments. The fix is to swap the import, wrap the same positional arguments in that class, and use TVImageLoader.ImageType.WIDE_THUMB. I keep positional order exactly so the two drawable arguments still map to default and error. A quick check should confirm thumbnails still render and that a bad URL shows the default drawable.